The district picker in the login and registration flow has fallen out of step with the code it depends on. The districts helper now builds each region's list when asked for it, and the registration form now takes the chosen location as a plain property. This screen still reads the lists and hands back the choice the old way, so it no longer fits either. The picker should keep working as before: the correct districts for every Kazakh region, UAE emirate and Russian region, and the picked district landing on the registration form when the user goes back.

This fragment picks a list of districts by matching the chosen region's title against string resources in a long `when`. Each branch sets `toolbarTitleTv` and copies entries from `DistrictsHelper` into the local `list` with `addAll`. The branches cover twelve Kazakh regions, the seven UAE emirates and the Russian regions. When the user taps a district, the click listener hands the name to `RegistrationFormFragment` and pops the back stack.

The helper's surface has changed underneath it. `DistrictsHelper` is an object whose region data is produced by functions such as the Severo-Kazakhstanskii one. Each of these clears a shared `districts` list, refills it and returns it. The property-style reads here, `DistrictsHelper.turkestanDistricts` and the rest, need to become explicit function calls, `getTurkestanDistricts()` and so on. On the receiving side, `RegistrationFormFragment` now exposes `location` as an assignable property, so the old `setLocation(location)` call becomes a plain assignment. The same switch from a setter call to an assignment is happening in the region and country pickers, and in the address, warehouse, delivery and vacancy region screens. This fragment is one of several call sites moving together.

The approach here is to follow the new shape exactly and keep everything else as it is. Each branch keeps its title and its resource key and only swaps the accessor for the matching function call. I'm not reworking the `when` into a lookup table or a map from resource id to function, even though the repetition invites it. That would mix a mechanical migration with a structural change and make the work harder to check branch by branch.

The shared buffer in the helper is the edge case I care about most. Because every getter clears and refills the same `districts` list, the contents behind the returned reference change whenever another getter runs. This fragment copies the entries straight into its own `list` with `addAll`, so later calls cannot alter what it shows. Even so, `list` should start empty before the branch runs, or a repeated entry into this screen would stack regions. That is probably already handled where `list` is declared, but it is worth a quick look. City entries in the helper pass no villages argument, and some district settlements are typed "city" rather than "village". `LocationWithVillageAdapter` should read each item's type and not assume one, so that also needs a check.

The other affected screens are the ones listed above. Any remaining caller that still uses the old property names on `DistrictsHelper`, or the setter functions on the registration, address, warehouse, delivery or vacancy fragments, will fail to compile and must be moved over too. The new North Kazakhstan data exists in the helper, but this fragment has no branch for it. Whether the region screen routes that region here needs checking separately.

A test should do three things. It should pick a region, tap a district, and assert that `RegistrationFormFragment.location` holds that district's name after the back navigation. It should call one of the helper functions twice in a row and assert that the count stays the same rather than doubling. It should call two different region functions one after the other and assert that the second result holds only that region's entries, with none carried over from the first.